Several test classes each carry their own copy of the code that finds a local port nobody listens on. Other small test helpers, such as reading a TextView's text or confirming the latest dialog, are also repeated per class. The test suite should have one shared definition of each, so fixes and behaviour stay consistent across tests.

Right now StartRulesTest has a private static closedPort() that opens a ServerSocket on port 0, reads its local port, and closes it. CloudRulesTest inlines the same try-with-resources block to get a dead URL for the Drive sign-in test, and FtpTestServer uses the same idiom to choose its listening port. EncryptJobsTest and PhotoViewersTest each define an identical text(activity, id), and CleanJobsTest has its own confirmLatestDialog. The shared Steps class is already the place for reusable test helpers, so I'll move closedPort there as a public static method, statically import it in StartRulesTest and CloudRulesTest, and drop the ServerSocket imports they no longer need.

FtpTestServer lives in the remote package, so it calls Steps.closedPort() through an ordinary import. The helper only promises that the port was free a moment ago; another process could claim it before use, which the current code already accepts. Each call site should behave the same as before, so the existing tests are the check: they should still compile and pass.